The password-change tests press the title-bar confirm button with a bare programmatic click. That fires the handler even when a real user could not tap the button, for example when it is hidden or disabled. The tests should press the button the way a user would, so a broken or unreachable confirm button makes them fail instead of passing quietly.

Right now each case in ModifyPwdActivityTest calls performClick() on R.id.title_text1 directly. The success path, the server-error path ("原密码错误"), and the two refusal checks in refusesShortOrDifferingPasswords all do this. performClick() runs the listener with no regard for whether the view is shown, enabled or laid out, so it proves the handler works but not that the user can reach it. The success test asserts isEnabled() first, but the other cases check nothing. The refusal test also clicks twice, on two freshly filled activities. If the listener is a butterknife DebouncingOnClickListener, which still needs a look here, a second click before the main looper idles could be swallowed and give confusing results.

The sibling test classes are moving to a shared Screens.click(view) helper next to the existing Screens.waitFor. I'll use the same helper here rather than add a local isShown/isEnabled check, so every test taps the title button the same way. Screens is in the same package as this test, so probably no import is needed, but I'll confirm that. The assertions stay as they are: the activity finishes with the recorded User.ModifyPasswordNew call, the error toast appears without finishing, the too-short and not-same toasts show, and no request is sent for the refused inputs.